The download-APK QR code dialog says "保存成功" (saved) even when the bitmap fails to encode into the JPEG file. It also goes on to the WeChat prompt. If the image is not written, the user should not be told it was saved.

Right now the save handler builds a timestamped .jpg path and opens a FileOutputStream. It calls mBitmap.compress with JPEG at quality 70, closes the stream, and then always shows "保存成功" and, when mTipDialog is not null, the WeChat prompt. compress reports failure through its boolean return, not an exception, and that value is thrown away. So a failed encode still looks like success, and it can leave an empty or partial file behind.

I'll keep the return value and close the stream first, whatever the result. If it is false, I'll throw an IOException. That way the failure goes through the same error path the surrounding try already uses for stream failures, and I don't need a second failure branch. I still need to check that the catch actually reports an error to the user. A test should make compress return false and assert that neither the success message nor the tip dialog appears.